The layout code in KeyboardEffectorPanel uses two local variables named topSenario and botSenario to hold the vertical bounds of the unit backgrounds. The names are misspelled and say nothing about what they measure, which makes onLayout harder to read next to its own comments about backgrounds being inset from the top and bottom. Please give these values names that say what they are, the top and bottom edges of the section backgrounds, with no change to how the panel lays out.

In onLayout the panel computes its height from b - t. It then sets topSenario to margin * 2 and botSenario to height minus that. These two values are used only as the top and bottom arguments when laying out the three background views: bgViewDelay, bgViewFilter and bgViewPhaser. The comment just above already calls them unit backgrounds inset two margins from the top and the bottom. "Senario" is unclear, and "bot" is an abbreviation nothing else nearby uses. So a reader has to trace the uses to learn that these are the background's vertical edges.

I'll rename them topBackground and bottomBackground. That matches the existing comment and the bgView* names. It also sits well beside topSwitcher, which already names a vertical position by the element it belongs to. I thought about dropping the locals and inlining margin * 2 at each call. That would repeat the arithmetic in three places, and it would drop the link to the comment that explains the inset. A plain rename is the smaller and clearer step.

This is purely local. Both names are declared and used only inside this method, so nothing outside has to change. I do need every use in the method replaced, including any section further down beyond the three backgrounds I know about, or it won't compile. The expressions stay exactly as they are, so the layout is unchanged. No new test is needed. Existing layout behaviour, such as each background's bounds for a given size and margin, should stay the same, and a build plus a quick visual check of the panel is enough.